The test for changing the eFichaje user checks deregistration by counting the devices the fake server holds for the DNI, before and after. It should instead check that the app sends a device-unregister request to the server, so the test describes the app's behaviour.

Today cambioDeUsuarioDaDeBajaElDispositivoYLaAppVuelveALogin activates the phone, asserts that movil.servidor.contarDispositivos("12345678Z") is 1, runs option 5 of the menu, and then asserts the count has dropped to 0. That makes the test depend on the fake server keeping its own table of devices. What actually matters is that the app tells the server to drop the device. I'll make the test read the list from movil.servidor.getPeticiones() and check that its last entry is "UNREGISTERDEVICE". I'm dropping the count check taken before the menu action too, since it only existed to set up the comparison.

Checking the last request pins down ordering. Unregistering should be the final call made while the user is changed, not something sent earlier and then followed by other calls. The rest of the test stays as it is: the confirmation message, activado becoming null in CONFIG, the window going back to empty, and the restart. The fake server probably needs getPeticiones, and if so it must record request names in order. contarDispositivos may have no callers left afterwards, so other tests still need a look before it is removed.